The subscription recovery logic still works with the older subscription record type and a custom blank-text helper, but the local subscription store now produces a newer record type. Status handling and sync should work directly on that newer record. Whether an activation code is usable should be judged with the standard Kotlin check. Recovery must keep behaving exactly as it does today. Until this is aligned, the recovery path and its verify callback sit on a type the rest of the billing layer is moving away from.

Today `handleSubscriptionStatus` takes a `SubscriptionRecord`. `syncSubscription` takes a nullable one. The activation code is read through `getActivationCode()`, and `isBlankText()` decides whether it is usable. A null or blank code falls back to `verifyGoogleSubscription2`. A usable code goes to `activateSubscriptionCode3`. That branching appears twice: once in the not-activated case, and again in the branch where no device ID greater than zero is present. The local store, `Pb2LocalSubscriptionStore`, is already in use inside `syncSubscription`, so the record type passed around should match what that store works with.

I'll switch both signatures to the newer record. On it, the activation code is a plain Kotlin property, so I read `activationCode` directly and use stdlib `isBlank()`. I'm not wrapping the new record in an adapter back to the old type, because that would keep two representations alive for no benefit. Keeping a custom blank helper also adds nothing over the standard library. The null check stays in front of `isBlank()`. I still need to confirm that `isBlankText` treated empty and whitespace-only strings the same way `isBlank()` does, so routing doesn't shift. `SubscriptionVerifyCallback` makes the same blank check on `resolvedActivationCode()` and needs the same swap. Callers of `syncSubscription` and anything building these records probably need updating too. Separately, `BillingFacade.setPurchaseListener` now takes a non-null lambda with a nullable purchase, so implementations and call sites that passed null to clear the listener need another look.

A test should pin the routing. A null, empty or whitespace-only activation code leads to re-verification. A non-blank code leads to activation with the purchase token. A positive device ID leads to binding. `syncSubscription` with a null record still records the purchase through the local store.